The SMI model builder accepts MIB and PIB modules that refer to types or objects that are never defined or imported. A misspelled textual convention in a SYNTAX clause, or a typo in an INDEX, OBJECTS, VARIABLES, AUGMENTS or similar list, produces no complaint and leaves a broken reference in the model. Such names should be reported as parse errors, each at the position of the offending name and with its own error code, so that editors and users can find the mistake. Text parsed as a snippet against an existing module must not raise false alarms.

Today the builder turns clause values into plain name vectors through names(c), and syntax() builds a MIBSyntax with type 3 for anything that is not a basic syntax. Nothing checks that those names exist. The builder already keeps objects, sequences and importSources, and it reports duplicate names and unknown OIDs. So a name that resolves nowhere is simply carried into the model. The new test swaps RowStatus for RowState and testName for testNone, and it expects two errors with positions, 90:17 and 102:31. Those positions mean I need the Tokens, not just the strings.

The check cannot run when a reference is first met, because a definition may refer to something defined later in the module. I will collect the referring Tokens in a Vector during building. finish() already runs after every definition is known, so the check goes at its end. A name counts as known if it is in objects, sequences or importSources. For a snippet, a name the existing module can resolve through getObject also counts. I add a references(c) helper that returns the same vector as names(c), so callers do not change. It also records each value token whose image is among those names. I match by image against c.values, so the token keeps its line and column. If a name appears twice, both occurrences get recorded, which is fine.

I switch to references(c) only where the names must be local or imported. That covers the trap and notification VARIABLES/OBJECTS, the OBJECTS and NOTIFICATIONS of a group, AUGMENTS, INDEX, the PIB index clauses and UNIQUENESS. INCLUDES in a supported module and named numbers stay as they are. MODULE-COMPLIANCE needs more care. MANDATORY-GROUPS and GROUP/OBJECT variations name things in another module when the compliance module has a module name. So I only record them when hasModuleName() is false, and otherwise names(c) is still used.

In syntax(), a type-3 syntax records type.nameToken. For SEQUENCE OF, the child's nameToken names the row's SEQUENCE type, and that should resolve to sequences. But the text of a table edited on its own carries no SEQUENCE definition. So I skip that reference when snippet is set, instead of relying on the module lookup.

The error message depends on the first letter of the name. An uppercase name gets "Unknown type" and a lowercase one gets "Unknown object", which follows the SMI convention. SMIParseException needs a new code, UNKNOWN_NAME, next to DUPLICATE_NAME. The rest of finish() stays the same: the table-building and columnar marking come first, and the reference check runs after them.

The test should pin the exact message text, the line:column of each bad name and the error code. It should also show that both errors are reported together in the error list and not just the first. Existing tests on valid modules and on snippets must still pass. That confirms that imports, forward references and compliance references to other modules raise nothing.